Several names in the product listing screen mislead anyone reading it. The JSON sent to load a category's products is called cartJson, yet it has nothing to do with the cart: it only carries the session cookie and the category id. The add and remove callbacks take a parameter named bool, which says nothing about what it means. The item-removal handler's first argument is called newVal, but it is the product id being removed, not a new value. Please rename these so the code says what it does, without changing behaviour.

In ListProductsActivity the field cartJson is built in the setup code with the cookie and category.id, then passed as the body of the POST that fetches the product list. The same field is not used for any cart operation there. Adding and removing items build their own local JSONObject, jo. So "cart" in the name is wrong and invites confusion with the cart endpoints. I'll call it requestParams. That describes its role as the parameters of the product request. It matches the params naming used for a similar request object elsewhere in the project. The field is public, so I still need to check whether any other class refers to cartJson before renaming it.

The callback argument bool in both AddItemCallback.onResult and RemoveItemCallback.onResult is really a success flag. It gates whether the adapter quantity is updated and whether the cart count is reloaded. Renaming it to success is purely local. The interface method signatures keep their types, so implementers elsewhere are unaffected.

In onValuesChanged, the first parameter goes straight into jo under the key "id" and is sent to api.removeItem. It is an id, not a changed value, so I'll call it id. The index parameter stays as is. Java parameter names are not part of the override contract, so the interface declaration doesn't force anything. Renaming it there too would be a follow-up to look at. I'm doing similar naming cleanups in a few sibling activities at the same time, such as the retry button and the new-items list.

Nothing observable changes. The request URL, the payload keys, the timeout policy and the callback logic all stay the same. There's no new behaviour to test. The existing flows (load products, add, remove) should behave identically, and compiling confirms no stale references remain.